The window controller's layout parameters field is accessed as `controller.layoutParams` in the drag and resize touch listeners, but the uninitialized-access error these listeners raise calls it "params". The two names disagree, which makes stack traces and the code harder to follow. The field should be known as `params` everywhere, so that the error message matches what the code actually reads.

Today WindowDragListener reads `controller.layoutParams` in four places. One is on ACTION_DOWN, case 0, where it records the starting point. The other three are on ACTION_MOVE, case 2, where it sets the new width and height and then takes the parameters again as `resized`. Each read is followed by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("params")`. So the failure message already names the property "params" while the code reaches it through a different name. WindowDragTouchListener has the same pattern in its ACTION_DOWN and drag branches. I'm renaming the controller field to `params`, which the message already uses, rather than changing every message to say "layoutParams".

The rename goes into the controller itself and into every reader. That includes WindowDragTouchListener and probably other spots that still need a search, since any leftover `layoutParams` reference won't compile. The code comment above the null check in case 0 also names the field, so it gets updated to say "params".

Behaviour stays the same. The width and height are still computed as before, and the null checks still throw with "params". A test should confirm two things. First, that a touch arriving before the params are set still throws that uninitialized-property error. Second, that a drag still updates `params.width`/`height`, or `x`/`y` in the move listener.